The home-exercise list detail screen crashes if it opens without a category, for example when the launching intent has no category or an unrecognised one. It should open and show an empty list instead of crashing the app.

In HomeExerciseListDetailActivity the exercise list is built by switching on groupMemberHomeExercisesCategoriesEnum. Each case adds a hand-picked set of GroupMemberHomeExercisesEnum values. A category with no case leaves the list empty, as the comment says. In Java, switching on a null enum throws a NullPointerException. So if the category is null, probably because the extra is missing or fails to resolve upstream, the activity crashes before the list is built.

I'll guard the switch with a null check so a null category takes the same path as an unhandled one: an empty list. I could instead add a default case, but default does not catch null in a Java switch. Rejecting the intent earlier would need changes in how the category is read, which still needs a look. The rest of the method keeps working on an empty list. A test should start the activity with no category and check that it shows an empty list without crashing, and check that a known category like GROUP_MEMBER_HOME_EXERCISES_STRETCHES still fills its list.